On the printed WZ invoice (print format 4), the signature block after the payment section sits much too low. It is offset by the full height of the payment rows instead of beginning just below them. It should start a small fixed gap from the top of its own section.

In the invoice layout, each section is built by adding elements at a running `currentY`. The section is then wrapped with `ElementFactory.createTemplate`, using `currentY` as its height. After the `ds_WZPayment` template is created, `elements` is cleared but `currentY` keeps the payment block's accumulated height. The next section then adds 9 on top of that. The existing comment even states this outright: 3 + 27 + 9 = 39. So the signature content is positioned relative to an offset that belongs to the previous section, which leaves empty space above the signatures on the printout.

The fix is to set `currentY` back to zero right after the payment template is built, so the following `currentY += 9` is measured from the top of the new section. The comment needs to say this too. I still need to check that any other section boundaries in this method follow the same reset pattern, and that nothing later relies on the old accumulated value. A test or rendered-output check should pin the signature section's first element at y = 9 and confirm that section's height no longer includes the payment rows.